The event detail screen has two gaps. When an event is passed in directly with no location extra and no resort location id, the screen never builds and stays blank. When it is opened from an event URL whose path holds no stored event, it tries to build from a null event. It should build the passed event at once, and show nothing for a missing one.

In the branch where an event extra arrives without a location extra, the screen is built only inside the location lookup's callback. When getResortLocationId() is null or empty, no lookup runs and nothing else calls buildEventScreen, so the view stays empty. Building immediately in that case fits, because there is no location to wait for and the screen can go ahead without one. In the URL branch, onDataChange checks only dataSnapshot.getKey(). A snapshot for a path with no data still has a key, so getValue(Event.class) probably returns null and the start-date parsing then runs on a null event. I'll also require dataSnapshot.getValue() to be non-null, and skip building when it is null.

A test should launch the activity with an event extra whose location resolves through the event's own data and check that the location text appears. It should also open an intent for a path with no stored event, such as "events-resort/1", and check that the details view stays GONE.